The alarm time screen's broadcast receiver for watch connection-state and characteristic-change events is registered as exported on Android 14 and later, and with no export flag on older versions. Other apps can therefore deliver these events to the screen. It should accept only this app's own broadcasts on every Android version. That would also match the other screens, which currently disagree among themselves on which version needs the flag.

Right now AlarmTimeActivity checks Build.VERSION.SDK_INT >= 34. On those versions it calls registerReceiver with Context.RECEIVER_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The actions it listens for, CONNECTION_STATE_CHANGED and CHARACTERISTIC_CHANGED, look like internal app events, so exporting the receiver seems unintended. The sibling activities have the same problem in another form: some gate on TIRAMISU, some on 34, and all of them fall back to the unflagged call on older devices. Changing only the flag would keep that split. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives one call per screen and probably enforces the restriction on older releases too. That removes the version branch and the Build import. Context stays, because it is still needed for BLUETOOTH_SERVICE.

I need to confirm that androidx.core is a dependency at a version that has this overload. I should also check that every sender of these actions lives in this app's process or package, because anything sent from outside would now stop arriving. A test should check two things on both an API 34+ device and an older one: this app's own broadcasts still reach the screen, and a broadcast with the same action from another app does not.